Several identifiers across the codebase are misspelled: local variables named "assocationList", a private helper "getUnsubscribTypessSQL", and public monograph DAO methods spelled "Monograhs". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AssociationsTag, both the account-filtered branch and the unfiltered branch load a list from associationDAO into a local called assocationList. They then put that list on the page context under getId(). The same misspelling appears in AssociationDAO's query helper, and the monograph and unsubscribe-type DAOs carry similar typos. The local and private names can be fixed in place without side effects. The public MonographDAO methods getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs are different because callers such as MonographsTag refer to them by name. Those callers have to be updated in the same change, or the build breaks.

I prefer renaming outright to keeping deprecated aliases. These are probably internal DAOs, so I should search the whole project, including JSPs and any reflective or EL references, for the old names. Each rename is purely lexical, so null-on-failure and empty-list semantics are unchanged. Compiling the project and rerunning any existing tag or DAO tests is sufficient. A test only needs to confirm that the renamed monograph methods still return the same results as before.